NotificationConfig still reads its values through a lookup call with two unexplained trailing arguments, and it returns an empty channel-id list through an unclear reference. Both should use the same plain key lookup and standard empty list as the rest of the config code, so the class is readable and builds cleanly. The existing defaults must not change.

Three places do not match the rest of the class. getNewNotificationsMaxAge and the two per-channel lookups go through RawJsonKt.raw(map, key, false, 2). What the trailing false and 2 mean is unclear. The lookups right next to them, userConfigurable and defaultValue, already use RawJsonKt.getJsonValue(map, key), and so does ConfigBase.isEnabled. I'll move those three reads to getJsonValue. The empty fallback for the channel-id list returns rh.q_2.g, which is also unclear, so I'll use kotlin.collections.CollectionsKt.emptyList() instead. The other option is to keep raw and document its flags. That would keep two access styles in one small class with no gain, because every lookup here is a single top-level key.

The behaviour must stay the same. Max age falls back to 2 when the key is unset. A channel stays configurable when it has no entry. A channel stays disabled unless defaultValue is true. The id list is empty, never null. Channel entries are keyed by the id as a decimal string, and asType(Map.class, true) should still give null for a missing entry. I still need to check that getJsonValue does not read a key as a path, although decimal ids probably make that moot.

Tests should cover:
- max age with the key absent and with it present
- a channel with no entry
- a channel whose entry sets defaultValue and userConfigurable
- the id list when no channel config exists